The comparison screen's ledger API uses vague names: rebuildPairs, getPairCount, getPairRowCount, getKeyAt and getDisplayName. None of them says it concerns category comparisons across months. Rename them to say what they do, so the canvas, renderer, calendar helper and tests read clearly and are easier to maintain.

ExpenseLedger groups the custom columns of all months by title into comparisons. The methods behind that have generic names. rebuildPairs builds the groups, getPairCount returns FIXED_COLUMNS plus totalComparisons, getPairRowCount returns the month count for a type, getKeyAt returns a title and getDisplayName returns a month label. "Pair" and "key" say nothing about the data. I'm renaming them to buildComparisons, getComparisonCount, getComparisonMonthCount, getComparisonTitle and getComparisonMonthName. This is a pure rename, and the bodies stay untouched.

Every caller has to follow. In this canvas, state 23 calls the build step and then sets state 21. The down key clamps rowIndex against the month count for the cursor, and the right key resets rowIndex and clamps cursor against the comparison count. ScreenRenderer's drawSlidePage and CalendarUtil.getDateLabel also need updating. JobsTest calls these methods reflectively by string name, so those strings must change too, or they fail only at run time. The tests should keep asserting the same values (12 comparisons, Car with 11 months, Pet with 1) under the new names.